The client class for the brain service is hard to read because its parameters and locals carry meaningless names. The constructor takes `context2`, `executeTrigger` takes `str` and builds `arrayMap2`, and `logCall` takes `str` and copies `TAG` into `str2`. Anyone reading `executeTrigger` has to trace the code to learn that the string is the trigger category. Rename these to names that say what they hold, with behaviour unchanged, so the class matches the cleanup going on in the neighbouring classes.

Today the constructor takes `context2`. When it is null, the constructor logs a warning and returns early. Otherwise it stores the context and its package name, creates a main-looper `Handler`, and logs the version. `executeTrigger(String str, ArrayMap arrayMap)` logs the call and returns false if `brain` is null. It then copies the caller's entries into a fresh `android.util.ArrayMap` called `arrayMap2`, always puts an empty "id", and puts "category" only when `str` is non-null. It sends the map with a null callback and returns true, or false on an exception. `logCall` copies `TAG` into a local `str2` for no reason. The only problem is naming: `str` is really the category, `arrayMap2` is the parameter map sent to the service, and the string passed to `logCall` is a method name.

I rename `context2` to `context`. The field is already `this.context`, so inside the constructor the parameter shadows it. Every write therefore has to go through `this.`, which it already does, and the reads of the package name and main looper correctly use the parameter. In `executeTrigger`, `str` becomes `category` and `arrayMap2` becomes `params`. I keep the caller-facing `arrayMap` name so it stays distinct from the copy. The comment that says "category" is replaced only when `str` is non-null needs the new name too. In `logCall` I drop the `str2` local, use `TAG` directly, and call the argument `method`. The log output is identical.

Behaviour must not move. The null-context early return, the copy that leaves the caller's map untouched, "id" overriding any caller value, and the null-category rule all stay exactly as they are. A test should cover both null and non-null category values and a caller map that already holds "id" and "category". It should also check that the caller's map is not modified, and that the method returns false when not connected.